SessionStreamUseCase still depends on SessionDataManager for its credentials flow. Neighbouring meeting use cases now depend on repository types instead, and this one should follow the same pattern. The goal is one consistent dependency style across the meeting request use cases, with the same behaviour as today.

Right now SessionStreamUseCase takes a SessionDataManager in its constructor, holds it as dataManager, and runs the manager's credentials flow on the dispatcher it is given, which defaults to Dispatchers.IO. It maps a SessionJoinRequest2 to an RtcpMeetingCredentialsResponse. The other use cases around it, such as MeetingStartUseCase with LinkRepository and SessionRecordUseCase with CatalogRepository, already take a repository. This one lags behind. I'm swapping the import and the constructor parameter type to app.rpc.SummaryRepository and keeping the property name dataManager. That way createFlow and the base-class wiring stay as they are.

Before I do that, I need to confirm that SummaryRepository exposes the credentials method createFlow calls, with the same signature and Result2 return. If it doesn't, the body has to change too. I also need to update every place that builds this use case, including DI modules and tests, to pass a SummaryRepository. A test should check that createFlow forwards the request to the repository and emits its results unchanged.